When page script calls the WebSocket bridge's send twice in a row, the messages can reach the socket client in either order. That breaks protocols that depend on message sequence. Each send should go out in the same order it was called, without blocking the caller.

Right now send logs the text and starts a new Thread for every SendTask. Nothing orders those threads, so a later message can reach the WebSocketClient before an earlier one. The method's own doc comment admits this. Keeping the thread-per-call approach and adding a lock would not help, because a lock does not decide which waiting thread goes first. Sending synchronously on the calling thread would keep the order, but it would block the WebView's JavaScript bridge thread on network I/O. A single-threaded executor keeps the call non-blocking and runs tasks first in, first out. I'll make it static and shared across all WebSocket instances, so sends from different sockets also line up behind each other. That is probably acceptable for a TV app with few sockets.

One slow or stuck SendTask would now delay every later send, so SendTask still needs a look to make sure it does not hang. The executor's thread is non-daemon, and nothing in this file ever shuts it down. I'll update the doc comment on send to say sends now run in call order. A test should call send many times quickly with numbered payloads and assert the client receives them in order.